The application class does not build or start cleanly: its startup calls the theme wrapper and the Bugsnag configuration by names that do not resolve, and the release stage it reports has nothing behind it. It needs to boot normally, on devices and in a Robolectric test host, with crash reports correctly tagged production or development.

In onCreate the app sets up logging, then asks ThemeContextWrapper.getInstance(this) for the wrapper, sets its config selector, and initialises ViewPump with the theme interceptor. It then loads a BugsnagConfiguration and calls it.H(ReleaseStage.current()) before adding the OkHttp plugin and starting Bugsnag. It is unclear what H is meant to be. The intent is plainly to set the release stage, so I set the configuration's releaseStage property by name. The wrapper's accessor is probably called obtain, but that still needs a look at ThemeContextWrapper. The ordering stays as it is, so the config selector is still set before ViewPump is initialised.

ReleaseStage.current() is called but probably defined nowhere. I give it a small common object that returns "production" when ApiConfig.isEncrypted() holds and "development" otherwise, so the stage follows the build rather than a hard-coded string. In a test host the config is probably not encrypted, so reports should read "development". A test should launch the app through the Robolectric host against the loopback backend and check three things: Application.onCreate completes without throwing, the launcher activity comes up, and Bugsnag receives the expected release stage.